The group chat, private chat and select-person chat fragments each start the multi-image picker with a bare request code of 4. I want the image picker launch to use the shared request code that the chat framework defines for image selection. Then the returned pictures are recognised and handled, and the screens stay consistent with each other.

Right now, when the user taps ITEM_PIC in GroupChatFrt, the fragment calls ImageSelectorHelper.getInstance(getActivity()).executeMultiImage(9, null, 4). The 4 is a hardcoded number, and PrivateChatFrt and SelectPersonFrt use the same literal. The result is probably routed through EaseChatFragment's onActivityResult, which matches request codes. The chat framework exposes EaseConstant.REQUEST_CODE_SELECT_IMAGE for this purpose. A hand-typed 4 can drift out of sync with that constant, and then the selected images get silently ignored. I still need to check that EaseConstant.REQUEST_CODE_SELECT_IMAGE exists and what value it holds.

The fix is to import EaseConstant and pass the constant instead of 4. The max count of 9 and the null argument stay as they are. I could define a local constant in each fragment instead, but that just duplicates the magic number. Referencing the framework constant keeps the sender and the receiver tied together. All three fragments get the same edit so no screen keeps the old literal. A test should pick images from each chat screen and confirm they actually send.